The skill panel refresh task still stores and drives its popup through the owner's old `listPopup` field. The owner now keeps that popup in a field named `task`, so this code no longer builds. It needs to use the owner's current field so the skill selection popup compiles and shows again.

Right now `SkillPanelRefreshTask.run` selects the card at `m.selectedIndex` in `m.container`. It then builds a `ListPopup` anchored to the child of `m.owner.skillLinear` at that index and gives it that child's width. It stores the popup in `m.owner.listPopup`, sets `m.owner` as its listener and shows it. The owner's field for this popup is now called `task`, so `listPopup` no longer resolves. Other files in this same change rename their calls too, for example `showBubble` becomes `setTarget` and `refresh` becomes `postUpdate`.

I will only switch the three references to `m.owner.task`. I will keep the constructor arguments, the anchor, the width and the listener as they are, so behaviour does not change. The comment about `selectedIndex` having to exist in `skillLinear` still holds. I still need to check that `task` on the owner is typed as `ListPopup`, or as something that offers `setListener` and `show`. I also need to check that no other caller still writes `listPopup`. A test should confirm that the popup ends up stored on `owner.task`, is anchored to the selected row and shows with the owner as its listener.